BarInfo.compareTo does not give a consistent ordering. It adds up per-field differences, so results can cancel out or fail to be antisymmetric. Sorting or putting BarInfo objects in sorted collections can therefore misbehave. I want a proper lexicographic ordering over name, variable, color and axis index.

Right now compareTo builds one running total. It adds name.compareTo, then variable.compareTo, then bumps by one whenever exactly one side is null or the colors differ, and finally adds Math.abs(axisIndex - o.axisIndex). That breaks the Comparable contract in several ways. A positive name difference can be cancelled by a negative variable difference. The null and color cases always count as +1 whatever the order of the operands, so a.compareTo(b) and b.compareTo(a) can both be positive. The absolute value on axisIndex has the same problem.

I'll turn it into a chain of tiebreakers that stops at the first nonzero result. For a name or variable that is null on one side only, the non-null side sorts after the null side. Colors that differ are ordered by Integer.compare on getRGB(). axisIndex uses Integer.compare, which also avoids overflow. Tests should check antisymmetry for each field, the null-versus-non-null cases, differing colors, and that objects equal in every field compare as 0.